The access-data REST resource works out a date seven days back and then never uses it, so every entry from the user-IP tracker is listed anyway. This dead date logic misleads readers into thinking results are filtered. The resource should be tidied so it plainly reflects what it does, with its output unchanged.

Right now `get` builds a `Calendar`, moves it back seven days, and then ignores it. It stores `userIPTracker.get()` in a local `Set<UITMessage>` and loops over every entry into an `AccessContentResponseDTO`. The comment above the calendar says as much: the cutoff is computed but never applied. I'm not adding the filter here, because that would change what callers get back. Whether entries should be limited by age is a separate decision. So I remove the calendar code and its comment. I loop over the tracker's result directly instead of keeping a named local. With both gone, the `Calendar` and `Set` imports are unused and go too. `SimpleDateFormat` stays because other code in the class still uses it.

In the same pass I drop the `@SuppressWarnings("unchecked")` on the item-context map in `UserIPEventInspector`. It probably isn't needed, which is worth checking against the declared return type of `getItemContext`. A test should confirm that every tracker entry still shows up in the response, including ones older than seven days, with the same IP and other fields as before.